In the adapter for store type rows, the local variable holding each row's nested children adapter is called myOrderAdapter. The name suggests an order list, which misleads anyone reading the code. It should be renamed to say what it actually holds, with behaviour unchanged.

In getView, each bind builds a fresh StoreChildrenAdapter from context, gives it beans.get(position).children, and sets it on holder.listView. The comment above it already says this is the row's children list. The variable, though, is named myOrderAdapter, which reads like an order adapter and was probably carried over from elsewhere. I'm renaming it to childrenAdapter so the name matches its type and the comment.

This is a purely local rename. The variable is used only in these three statements, so nothing else in the file needs to change, and no other file can refer to a local. I'm leaving the behaviour as it is, including building a new adapter on every bind and the click listeners around it. No new test is needed beyond confirming the build still compiles and that nested lists still show each row's children.